The search screen's fragment no longer builds against the current search bar view and search view model. It still reaches the bar's text, hint and input field, and the view model's back-pressed dispatcher, in ways those classes don't support. The search screen should compile and behave as before: keyword syncing, keyboard-search handling, the placeholder hint, and showing or hiding the soft keyboard.

Inside `with(binding.searchBar)`, the fragment treats the bar as if it had Kotlin properties. It reads and writes `text`, writes `hint`, and passes `inputEditText` to `KeyboardUtils`. It also hands the dispatcher to the view model through `setSearchBarBackPressedDispatcher`. The search bar probably exposes explicit accessor functions instead, so those property accesses no longer resolve. The view model probably holds `searchBarBackPressedDispatcher` as a settable property, so it should be assigned directly. Other fragments changing alongside this one show the same kind of accessor and parameter-name mismatch. So this is about matching the real APIs, not about changing behaviour. I'll call `getText()`, `setText()`, `setHint()` and `getInputEditText()` wherever the old property access sat. That includes `switchToSearchResultFragmentIfRequired`, where the keyboard is hidden. I won't add Kotlin property wrappers on the view, because that would widen its surface just for one caller.

The logic has to stay exactly as it is. In the `keywordEvent` observer, the bar's text is replaced only when it differs from `event.keyword`, and the cursor is then moved to the end. That guard stops redundant updates from resetting the caret, and possibly from retriggering text listeners. In `onKeyClicked`, the input is read once and checked with `isNotBlank`. A test should pin down that a keyword event updates the text and cursor only when the keyword differs. It should also check that the placeholder from `searchConfig` becomes the hint, and that the soft keyboard is shown on setup and hidden when switching to results.